The custom ProgressAnimator and the highlight text view use method names that read like the platform animator API but do not behave the same way. Examples are addUpdateListener, removeUpdateListeners, setDurationValue and a generic onUpdate callback, plus start and cancel on the highlight view. This makes call sites easy to misread and easy to confuse with ValueAnimator methods. Rename these members to names that clearly describe progress listening, progress duration and highlight start and stop. Keep behaviour unchanged in every fragment that uses them.

RecognizeImageFragment implements ProgressAnimator.FloatUpdateListener. It registers itself with addUpdateListener, sets a 10000 ms duration through setDurationValue, and gets float progress in onUpdate. There it sets the progress bar and writes the value, cut to an int, into the label. In cancelProgressAnimation it calls removeUpdateListeners and removeAllListeners before end() and cancel(), so ending fires neither a last update nor the timeout listener. The trouble is the naming. These members sit next to inherited Animator methods such as addListener and removeAllListeners, and the names are so close that it is hard to tell which set a call touches.

I could wrap the platform API or add the new names as aliases. But that leaves two ways to do the same thing, so a clean rename is clearer. The interface becomes OnProgressUpdateListener with onProgressUpdate(float). The methods become addProgressListener, removeAllProgressListeners and setProgressDuration. The ordering in cancelProgressAnimation has to stay exactly as it is, with progress listeners removed before end(). Otherwise the timeout listener and one last progress update fire after cancel.

The other callers must move with it. SpeechFragment's sizeAnimator uses addProgressListener with a lambda and removeAllProgressListeners in cancelSizeAnimation. Its highlight view switches to startHighlight and stopHighlight. Other users of these classes probably exist and still need a look. A test should check that a progress listener gets values from 0 to 100, and that after removeAllProgressListeners followed by end() no update is delivered.